In the BMS Coach build (package com.ydl.bmscoach), a customer information form that shows the waist in centimetres saves that centimetre figure back as the stored waist value. The stored waist is meant to be in inches, as it already is in the other builds. So a waist of 30 inches shows as 76.2 cm and is then saved as 76.2 in the inch field. Saving the form should store the waist in inches in every build, so values stay correct across edits and across apps.

When the form is submitted, the handler works out submittedWaist with a package check. If AppApplication.packageName equals "com.ydl.bmscoach", it sends waistInputLayout.getValue() exactly as typed. Every other package reads SELECTED_OTHER_UNIT from AppPrefs. When that unit is "cm", compared without regard to case, it runs the value through CommonUtils.cmToInchesText. The form shows a stored inch waist in centimetres when that preference is cm, so the coach build is the one path that skips the conversion back. It writes centimetres into a field that holds inches.

The comment states the coach exception as deliberate, but nothing in the handler shows a reason the coach package should store another unit. The fix that fits the storage contract is to drop the package branch and apply the unit-based rule for all builds. I am not adding a coach-specific conversion alongside it, because that would keep two paths that could drift apart. The inch path still passes the value through unchanged. I should probably check that no other code reads waists from coach-written forms expecting centimetres, and that records already saved in centimetres are handled somehow. Those records are outside what this handler can repair.

The test should run under the coach package with SELECTED_OTHER_UNIT set to "cm". It seeds a form with waist "30" and checks that the screen shows "76.2". It submits, waits for the "Form has been updated" dialog, and checks that the stored CustomerWaist is "30" again. That pins down that the round trip through cmToInchesText returns the original inch text. The test must restore packageName and the unit preference afterwards so other tests are not affected.